Parsing a subtitle file opens the file to detect its byte order mark but never reliably closes the stream. Every parse can leak a file handle, especially when reading fails partway. The file should always be released once parsing finishes or errors out.

Right now the parser builds a FileInputStream and a BufferedInputStream inside an inner try block. It reads the first two bytes as a byte order mark, switches on that value to choose the encoding, and then goes on parsing. The outer try has catch blocks that print the stack trace, including one for IOException, and then returns subTitleMap. Neither stream is closed on any path I can see. So a read failure, or simply finishing normally, leaves the file descriptor open until garbage collection. That matters when many subtitle files get loaded.

I'll declare both streams as resources of the inner try. They then close in reverse order on every exit, and the existing catch blocks stay as they are. I'm also adding a finally on the outer try that closes fis when it is non-null and prints any exception from close. Since fis is declared inside the resource header, I still need to check what that name resolves to at that point and that it compiles. A test should parse a file, including one that is truncated after the mark, and confirm the file can be deleted or reopened afterwards.